When the updater downloads a new or changed file, it writes straight over the local copy. If the server returns an error or sends content that does not match the file list, the old local file is lost and a broken or empty file takes its place, with nothing to recover from. A local file should be replaced only when the download matches the md5 and size in the remote list. Otherwise the download should be discarded, no leftover temporary file should remain, and the existing file should stay untouched so the launcher still starts with its last good copy.

Right now, both the "new file" branch and the "changed file" branch in `Updater` build a `FileDownloader` that targets the final path under `Bootstrap.LAUNCHER_DIR`, run it, and move on. `FileDownloader` opens the `FileOutputStream` on the destination before it calls `connection.getInputStream()`. So when the server answers with an error, the file is already truncated, and the `IOException` is only printed. The result is an empty file where the old one was. When the server sends the wrong bytes, nothing compares them with the listed md5 or size, so the bad content is kept. Nothing about a download is checked against `remoteFiles`.

I want downloads to go to a side file, the name plus ".part", and a single step after each download that decides whether to keep it. That step hashes the part with `HashUtil.md5HexStream` and builds a `FileInfo` from that hash and `part.length()`. It then uses the existing `isDifferent` against `remoteFiles.get(name)`, the same comparison the update loop already relies on. On a mismatch it prints "Bad download" and deletes the part. On a match it moves the part over the real file with `REPLACE_EXISTING`. I prefer this to checking the file in place and keeping a backup to restore, because the original is never touched until the new bytes are known to be good. Reusing `FileInfo` keeps "what counts as matching" defined in one place.

A few edge cases. On a server error the part is probably created empty, so it fails the comparison and is deleted, and no ".part" is left behind. If the part was never created, `Files.newInputStream` throws, and the existing catch around each download prints it. For the move to work reliably, the downloader has to close its output stream even when the copy loop fails, so I am also switching `FileDownloader` to try-with-resources. The helper throws `IOException`, and the callers' `catch (Exception e)` already covers that.

The test should pin down two cases. In the first, the server sends different bytes from those the list describes, and the file must not appear. In the second, the server returns a 500 for a file that already exists locally, and the local content must remain "old" with no part file left over. The count of requested names should go up by exactly these two downloads, and the existing checks, such as the same file never being fetched, should still hold.